Our subscriber classes extend a mix of base classes for no clear reason: RequestSubscriber, HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber and ResultSubscriber. Each new screen has to guess which one to use. All of them should share one common subscriber base, so request handling is consistent and easier to maintain.

HouseListCallback currently extends RequestSubscriber and keeps a reference to HouseListActivity. Other subscribers in the house and mine packages are built the same way, but they extend a spread of bases: RequestSubscriber, HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber, ResultSubscriber. The difference seems to come from habit, not from real differences in what they need. I want one shared base, BaseSubscriber in cn.com.quademex.utils.http.subscriber. Adding yet another wrapper would only grow the family, so I'm moving everything onto that single class instead.

For this file the work is swapping the import and the superclass. The constructor still takes a Context, so BaseSubscriber probably needs to accept one; I need to confirm that. I also need to check whether HouseListCallback overrides any hook that only existed on RequestSubscriber. Callers that name the old type, and comments that mention it, such as the one in HouseReportSubscriber, need updating too. A test should pin down that a page response still reaches the activity and that errors are still handled by the base.